The app's Robolectric tests each carry their own copies of the same helpers. Several classes open Home signed in as Ann, look up the content fragment, tap a side-menu row and run the main looper a little, and each does it slightly differently. They also set MenuFragment's static state themselves, or not at all, so the current action and selected event type can leak from one test into the next. I want one shared set of these helpers that every test class uses, and a clean side-menu state before every test, so new tests stay short and don't depend on the order they run in.

Right now ListsTest has static openHome(action) and openHome(action, eventType), content(home), settle() and a private tapMenu(title). openHome writes MenuFragment.currentAction, sets the private static selectedEventType through a reflected Field, gives SBAppManager Ann's token and builds HomeActivity. HomeTest repeats the same setup inline in its @Before and keeps its own content(), menu() and a tap(Object) that takes either a title or a position. MapTest sets currentAction and navTitleString in its @Before, builds the activity directly and has a private settle(Callable). These are the same operations written three times.

The real problem is MenuFragment's static fields. currentAction, navTitleString and selectedEventType outlive a test. HomeTest and MapTest reset two of them by hand. ListsTest only sets them when it calls openHome. Any test that skips that step inherits whatever the previous test left behind. The fix belongs in AppTest's @Before, next to the existing SBAppManager resets: put currentAction back to "gotoMap", navTitleString to "Zup" and selectedEventType to 0 through the existing set helper. Then no subclass has to remember to do it.

I'm moving the helpers up into AppTest as protected statics and not into a separate utility class, because AppTest already owns the per-test lifecycle and the server, and the helpers use R and HomeActivity from the same package. openHome keeps its two overloads and switches to set() in place of its own Field code. settle() and settle(Callable) sit together; the second loops settle() inside waitFor until the condition holds. I'm also adding menu(home), which returns null until the menu fragment has a view. tapMenu(home, title) takes the activity as an argument, since the helper is static and has no field to read it from. HomeTest's separator test also needs to tap by position, so a sibling tapMenuRow(home, position) covers that case.

One edge case in the old ListsTest tapMenu: it clicks every row whose title matches and never stops at the first, and it casts every item to ZVMenuItem. The shared version should find one row and click that one row. It should also open the menu with toggle() first, as the old code did, because the categories tests go straight from the content to the menu. HomeTest's separator test opens the menu by clicking the menu button and then taps position 4, so tapMenuRow must not toggle. Otherwise it would close the menu before the tap.

ListsTest's going() currently checks for a substring of server.list("going").toString(). That depends on how JSON prints, with no spaces and with quoted keys. The shared helper recorded(kind, field, value) probably walks the JSONArray and compares one field directly, which matches what the test actually means and lets other classes ask the same question. The leftover imports in ListsTest (Looper, Fragment, MenuFragment, ZVMenuItem, Field, Duration, Robolectric) go, and the same happens in HomeTest and MapTest. MapTest's openMap now throws Exception because openHome does.

The tests themselves pin this down. ListsTest's category test should still land on TicketTabBarActivity with event "101" after tapping "Concerts", and should show the empty layout after "Nightlife". HomeTest should still see the map, the "Zup" title and an unchanged content fragment after tapping the separator. Because the base class now resets the state, running the classes in any order should give the same results.